MoreAppsActivity, like the other activities, uses bare numbers and string literals where Android framework constants exist. These include a unit code of 1 for dip, the raw id 16908332 for the Up button, and the literal "android.intent.action.VIEW". Readers need comments to decode them. Replace them with the named platform constants so the code explains itself. Behaviour must stay exactly the same.

In MoreAppsActivity, dpToPx passes the literal 1 as the unit to TypedValue.applyDimension, with a comment saying 1 means dip. The rate button builds its intent from the string "android.intent.action.VIEW". onOptionsItemSelected compares the item id against 16908332, with a comment saying that is android.R.id.home. Each value is correct, but only the comments make it readable, and a comment can drift from the code. I'm switching to TypedValue.COMPLEX_UNIT_DIP, Intent.ACTION_VIEW and android.R.id.home. These resolve to the same values, so the rounding in dpToPx, the launched intent and the finish-and-slide-out path on Up don't change. I'll also drop the explicit float cast, since the int argument widens on its own. I'll trim the comments to what the constants don't already say. The rounding example stays, and so does the note that help shows the apps help.

This is a rename of values, not a refactor, so there are no edge cases beyond matching each constant. I'm doing the same sweep in CategoryListActivity and DetailActivity: soft input mode, Toast durations, the send intent's action, extras and flags, and the home id there. Any test only needs to confirm that Up still finishes the activity and that the rate button still opens the rate URL.